The planner probably fails, or shows nothing useful, when a chosen station belongs to a country the app has no flag image for, such as Switzerland (Basel SBB). The trip planner should still open and show that station's name as the destination.

Stations carry a country code, and the planner probably uses it to decorate the from and to fields with a flag. Existing tests only use stations like AMSTERDAM and PARIS, whose countries probably have flags, so a country without a flag is never exercised. If the flag lookup assumes an image always exists, a station with code "CH" could crash or leave the field empty. The test file alone does not tell me whether the planner already handles this, so the lookup code still needs a look.

Whatever the fix ends up being, the test should pin down the behaviour users see. It saves a Basel SBB station with code "CH" as the destination in TravelAdvicePreferences, launches PlanATripActivity through Robolectric, settles, and asserts that some visible text ends with "#toLocation: Basel SBB". That catches both a crash and a blank field, and it stays independent of how the missing flag is handled.